The application settings cannot answer two things callers need. One is the style that applies to a given patch mode. The other is the default author split into a first name and the rest, the way a report is signed. Callers have to work these out themselves today. Settings should supply both: the style the patch manager keeps for the mode, falling back to that mode's default, and the author's two name parts.

AppSettings today only relays a few context values, such as the current user from AppContext2. Nothing in it maps a PatchMode to its Style2. The patch dialog probably saves styles into the PatchManager's channels. So I will loop over PatchManager.getInstance().getChannels() and return the first style whose getType() matches the mode. If none matches, I return new Style2(mode) and never null, so callers don't need a null check. I considered caching, but reading the manager each time keeps the settings in step with whatever the dialog last saved.

For the signature parts, I trim the default author and split it at the first space. The prefix is everything before that space, or the whole name if there is no space. The suffix is the rest, trimmed, or an empty string. How the author is meant to be split is a guess, and I should check it against the other report exporter.

Tests should cover a single-word author, which gives an empty suffix. They should cover an author with several spaces, where only the first one splits. They should also cover a mode with no stored style, which gets the default.